The view bindings such as WishRecordDialog_ViewBinding still import and call the helper `binding.internal.ViewFinder`. The project wants these bindings to use ButterKnife's own internal helper, `butterknife.internal.Utils`, so that all bindings depend on one consistent runtime and the old helper can be retired.

Right now WishRecordDialog_ViewBinding resolves mMiTabs as a MagicIndicator and mVpItems as a ViewPager through ViewFinder.findRequiredViewAsType, passing the id, the "field '…'" description and the class. The swap depends on Utils offering findRequiredViewAsType, findRequiredView and castView with the same argument order and return types, since other bindings also call findRequiredView and castView. If that holds, the change is only the import and the qualifier. The ids, message strings and classes stay as they are, so the errors for a missing or wrong-typed view read the same. The Context and Resources lookup that follows stays untouched.

This needs doing in every *_ViewBinding that imports ViewFinder, including the rank, user, room and trend ones. Afterwards I should search for any leftover ViewFinder references before that helper is deleted. A test should inflate the dialog's layout and check that both fields get bound. It should also check that a missing mi_tabs throws with the "field 'mMiTabs'" description.